The generated binding classes in the databinding package refer to androidx.databinding types by the unclear names f_2 and n_2. ActivityEditPostcardMessageViewBinding extends n_2, and its factory methods call f_2.d(), n_2.inflateInternal and n_2.bind. Anyone reading or maintaining these classes cannot tell which library types and calls are meant. The bindings should refer to the real androidx.databinding API by its proper names, consistently across all binding classes. Inflation and binding behaviour must not change: the same layout id, the same null-component delegation and the same casts.

Right now this binding class imports f_2 and n_2 from androidx.databinding and extends n_2. Each non-deprecated factory method calls f_2.d() before delegating with a null component. The three-argument inflate delegates to the four-argument deprecated overload. The one-argument inflate delegates to inflate(inflater, null). The one-argument bind delegates to bind(view, null). The deprecated overloads call n_2.inflateInternal or n_2.bind with the constant 2131623997 and cast the result. These names say nothing about intent, and the Javadoc repeats "f_2.d()" without explaining it.

From how they are used, n_2 is the base class that owns the static inflateInternal and bind helpers, so it matches ViewDataBinding. f_2.d() is a parameterless static call made before delegating with a null component, which fits DataBindingUtil.getDefaultComponent(). I will swap the imports, the superclass, the call sites and the Javadoc text to these names. The constant, the argument order (component, view, id for bind), the casts, the @Deprecated markers and the delegation paths all stay exactly as they are. I am not tidying the call to getDefaultComponent(), whose return value is discarded. Removing it or passing its result through would change behaviour, and the goal is only readable names.

A local alias or a wrapper class would be another option, but it would leave two vocabularies in play and hide the real API. Renaming at each use is more direct. The same substitution has to happen in the sibling binding classes that use the same pair, such as ActivityDirectoryMembersViewBinding, ViewPhotoProcessingBinding and ViewTagItemBinding. Any other file in the package that still imports f_2 or n_2 needs a look, because a leftover reference would break compilation once those names are gone. I should also confirm that the real ViewDataBinding.inflateInternal and bind signatures accept the arguments in the order used here.

For tests, compilation of the package is the main check. Beyond that, a test should inflate this binding through each overload and confirm it returns an ActivityEditPostcardMessageViewBinding. Another should bind an already inflated root view and get the same type back. This pins down that the layout id and the casts behave as they did before.